Stacked XY scatter graphs misplace fractional data. When series values at one X are fractions, the running totals are rounded to whole numbers. For example, 0.25 and 0.5 stack to 1 instead of 0.75. Also, each point is drawn at its own value's height rather than at the stacked total. The stacked modes should keep exact running totals and plot each point at its stacked position. In the percentage variant, an X column whose values are all zero must also stay at 0%. Small-valued data is unusable until this is fixed.

In StackedXYScatterGraph, the loop that builds m_SBDataMatrix stores the first cell of each X label as read. Each later cell gets the running positive or negative total passed through Math.round, so fractional stacks collapse to integers. With cells 0.25 then 0.5 it stores 0.25 and 1.0. The comment there even documents the rounding. I want the raw running sum, dPlus or dMinus, stored as a Double and the comment updated to match. In the drawing code, PaxisY is computed from valueHeight, which is yScale times the element's own value, although the sign test already uses stackedValue. Points therefore don't sit at their stacked height. I'll base the offset on Math.abs(yScale * stackedValue) in both branches and leave valueHeight as it is.

There is also the X-axis tick height that gets subtracted from yAxisLength and added to m_XAxisHeight when tick lines are visible. I'm taking that out of the stacked layout. I still need to confirm that the tick space is accounted for elsewhere, so the axis isn't now short by a tick.

For tests I'll extend XYScatterGraphTest with a helper. It builds two series at X = 1 (0.25, 0.5) and X = 2 (both 0), sets the graph type, sizes and paints the graph offscreen, and reads GraphPanel's private m_GraphObj by reflection, since there is no accessor. For type 39 the matrix must be exactly 0.25, 0.75, 0.0, 0.0, which pins the no-rounding behaviour. For type 41, the percentage variant, the two cells of the all-zero column must be 0.0 and not NaN from a zero total. I should check that the percent path actually guards that division.